When someone taps a link to a hub page that the app has no native screen for, such as a payslips page, before signing in, the link is not shown inside the app after sign-in the way it should be. The user should land on that page in the app's own web view once sign-in finishes. It should open exactly once, with no second screen launched afterwards. Otherwise links shared to users do not take them where they expect.

The dashboard resolves pending shared links through DeepLinkHandler.openUrl. When the handler reports an internal link in onInternalLink, the dashboard currently calls HubUtils.openUrl. Judging by the name, that path probably hands the link on in some other way rather than opening the in-app web view. So a hub page with no matching screen does not end up shown in WebViewActivity. I'll switch that callback to HubUtils.openWebView, keeping the same arguments (null, false, false), so the URL loads in the app's web view. I'm fixing it at the dashboard callback rather than changing HubUtils.openUrl itself, because openUrl is probably used elsewhere where its current behaviour is wanted. It's worth checking its other callers before assuming that.

The test drives the full flow through AppRun.signedIn. It uses a VIEW intent for a hub URL under a versioned path and signs in with the admin credentials. It then expects the next started activity to be WebViewActivity. It finds the WebView as the first child of the content root and asserts that the shadow's last loaded URL equals the original link exactly, so nothing is rewritten along the way. After idling, it asserts that no further activity is started. That pins down that the pending link is consumed once and not replayed by the dashboard or sent to an external handler as well. The test needs imports for ViewGroup, WebView and WebViewActivity.